On the scene toggle list, pressing back never asks whether to sync or undo, because scrolling a row out of view and back re-records its original status. Rows with no matching scene can also show a stale switch state from a recycled view. Back should ask whenever a toggle changed a scene since the screen opened, and such rows should always show off.

Right now each bind of a row in the adapter writes the scene's current status into both mOldStatus[position] and mNewStatus[position]. The toggle listener probably persists the change to the scene, so when the row is recycled and rebound, the old status is overwritten with the already-toggled value. onBackPressed then compares old against new, finds them equal, and leaves without offering sync or undo. I want the old status captured only on the first bind. A null check on the array slot fits, since an untouched slot is null. New status is still refreshed on every bind. An alternative is to snapshot every scene's status up front when the list loads, but the lazy first-bind capture needs less change.

The branch where no scene matches sets both entries to "default" on every bind, which is harmless, but it never resets the switch. Because views are recycled, a row can keep the on state left by another row, so I explicitly set it off there. The comment on onBackPressed should say "first bound" to match. A test should toggle a row, scroll it away and back, then press back and expect the prompt, and check that a row with no scene shows off after reuse.